The button widget class in the button package is named Button2, and the "2" tells readers nothing. Every subclass, field and construction site uses this confusing name. Give the class its plain name across the codebase, with no change in behaviour.

Building popups in CarouselRide and StaffBuilding, menu fields in LegalMenu, FriendsScreen, InfoScreen and LoginStateMachine, and subclasses such as TextLabel and AnimatedButton all depend on the Button2 type. They import it, declare fields of it, extend it, or construct it with arguments like (false, null, 215, 210, 210, 210, 0, 0). The suffix is unclear, and it suggests a second button type exists. I'll rename the type to Button and leave its constructors and methods alone, so every call site keeps its arguments. In CarouselRide only the import and the popup construction just before the break change. The setPosition and setTint calls stay as they are.

The rename has to land everywhere at once. That covers imports, fully qualified references such as the one in SceneNodeView, extends clauses, and field types. I still need to check that no other Button class already sits in that package or is imported alongside it, because a clash would break compilation. Nothing here changes behaviour, so a clean build plus the existing tests that create popups should be enough to confirm it.